The subscription themes DAO still returns its reactive stream through an odd, unclear `Observable2` type from the `unnamed` package. The rest of the codebase is moving to standard RxJava types. The `themes` query should expose a plain RxJava `Observable` so that callers get one consistent type everywhere.

`SubsThemesDao.themes(themeId)` is a Room query, `SELECT * FROM subs_themes WHERE theme_id = :themeId`, and it returns `Observable2<List<SubsThemeEntity>>`. Because theme_id is the primary key, the list holds zero or one theme. The sibling DAOs (settings, subscriptions, metadata), the level sources, the bingo repository and the settings adapter are all switching from `Observable2` and `RxSingle` to `io.reactivex.Observable` and `Single`. If this DAO stays on the old type, it becomes the odd one out, and callers that combine it with the settings streams would need conversions.

The fix is to change the import and the return type only. The query and the KDoc stay as they are. The generated Room implementation also has to return `io.reactivex.Observable`, the same way the metadata DAO impl now does. I still need to check that the callers of `themes` compile against the new type. A test should confirm that the query still emits an empty list when the id is missing, emits a single-item list when it exists, and emits again when the table changes.